Resource lookups in this resolver, and in many other classes across the app, go through separate holder classes such as StringRes and DrawableRes in the com.valmerix package, instead of the standard generated R class. That is not how Android code normally refers to resources. It splits resource access between two conventions, and it ties every caller to wrappers that have to be kept in step with the real resource set. The wanted outcome is that the post-details resolver, along with the other screens and resolvers, refers to strings and drawables the standard Android way, with no change in what users see.

PostDetailsResolver currently imports com.valmerix.DrawableRes and com.valmerix.StringRes and reaches for identifiers through them. It builds the "%s's discuss" title from StringRes.discuss. It swaps the save icon between DrawableRes.ic_doubt_saved and DrawableRes.ic_doubt_save depending on whether the post is saved. It puts DrawableRes.ic_white_target on the practice-topic text. It assembles the "view N more answers" label from StringRes.view and StringRes.more_answers. It sets StringRes.question_removed on the placeholder when startIndex is 2. The behaviour itself is fine. The problem is only the indirection: these holders duplicate what the build already generates in R, and the rest of the codebase is moving off them at the same time.

The fix is a straight rename of each reference to its R.string or R.drawable equivalent, with the two imports collapsed into com.valmerix.R. I'm keeping the resource names identical: discuss, view, more_answers, question_removed, ic_doubt_saved, ic_doubt_save and ic_white_target. That makes it a mechanical swap and keeps any logic from moving. I'm not adding a local alias or a helper, because the goal is to stop depending on a layer, not to put a different one in its place. The deprecated resources.getDrawable call on the practice-topic text stays as it is. Touching it would be a separate behaviour question and doesn't belong in this cleanup.

The same swap has to happen everywhere the holders are used. The visible ones include AddSavedResolver, RemoveSavedResolver, OtherUserComparisonFragment and CategoryCourseActivity, the last two of which also use ColorRes, IdRes and LayoutIds. After that, the holder classes can probably go, but that still needs a check for remaining references. The real risk is a name that exists in a holder but not under the same name in R. Compiling catches that. The check to make is that the title, save icon, view-more text and question-removed placeholder render exactly as before on the post details screen.